Title bar buttons can only describe their label, icon or custom view, visibility, enabled state and whether they are primary. Screens also need a button to carry its own text color, a badge count with a badge style, and an identifying tag, so each button can be styled and recognized individually.

TitleBarButtonSpec is an immutable snapshot of a TitleBarButtonBuilder. Its constructor copies the builder's public fields into final fields, and falls back to the title when no text is set. Right now there is nowhere to carry a text color, a badge or a tag. So a caller that wants a red "Done" button, or a badge on an icon button, cannot express that through the spec. I keep the existing pattern: plain public fields on the builder and matching final fields on the spec, copied in the constructor. I add textColor and badgeCount as ints, and badgeStyle and tag as Strings. I also update the class comment.

One edge case is the defaults. An unset textColor is 0, which probably needs to mean "use the theme color" for whatever renders the spec. That renderer still needs a look. An unset badgeCount of 0 should mean no badge, and badgeStyle and tag can be null. A test should build a spec with each new field set and check that the values come through unchanged. It should also check that an unset builder yields 0 and null.